For today, the slot builder in the schedule picker can fail to stop at closing time: when the first slot's start does not sit a whole number of slot lengths before closing, slots keep being made past closing. Today's list should end at the last slot that finishes by closing.

The do-while in the slot builder adds a "hh:mm aa - hh:mm aa" range, moves st forward by servicesSlotTimeTaken, and loops until end equals et exactly. For Today, st is a rounded quarter hour, so the gap to et is not always a whole multiple of the slot length. When it is not, end never lands on et. The loop then runs past closing and only stops when the surrounding try/catch throws, which returns whatever list was built. Those extra slots after closing can be picked, so the dashboard and order-details flows can receive times that are not valid.

I'll change the loop to keep going while the next slot's end, end plus servicesSlotTimeTaken * 60_000L, is still at or before et. This covers the exact-multiple case and the case where end never lands on et. I'll also rewrite the comment. The do-while still emits at least one slot. The slot builder only builds Today's list when serviceStEndTimeBetween is true, and that check is probably what guarantees the first slot fits. A test should pin that Today's last slot ends by closing, and that Tomorrow's slots still start at 00:30 and then 00:45.